In AccountCheckTask, the field and constructor parameter that hold the ToolBox are named `account`. That misleads readers into thinking they hold an account object. The cancellation helper's Boolean parameter also has the vague name `aBoolean`. The names should say what each value is: a toolbox, and the task's result. Behaviour must stay exactly the same. The only goal is that the class reads correctly when someone maintains it.

AccountCheckTask stores a ToolBox in a field called `account`. It sets that field from a constructor parameter of the same name and passes it to FriendshipSync.generateFriendships twice, once with true and once with false. Both calls always run before their results are ORed. notifyCancelled takes a Boolean called `aBoolean`, and its doc comment names that parameter too. Neither name matches what it holds. The type is a ToolBox, not an account, and the Boolean is the task's result, which may be null on cancellation. I'll rename the field and constructor parameter to `toolBox`, matching the type. I'll rename the notifyCancelled parameter to `result` and update the doc comment so it names the same parameter.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers are unaffected. The two generateFriendships calls just take the renamed field. Anything else in the method bodies that refers to `account` or `aBoolean` also needs a look so it compiles against the new names. The protected notifyCancelled keeps its name and signature, so any subclass override still matches. No test should change behaviour. The existing tests, or a check that a cancelled task still reports false once and that doInBackground still calls both directions, should pass unchanged.